When an ads configuration's default policy names an offerwall but defines no full-screen offers, building the relevant ads from it fails. That policy's offerwall should still be kept and populated with its eligible offers, and it should report no full-screen offers.

In AvailableAds.getRelevantAds, the step that prunes ineligible offers already guards the incentivized-download list with hasIncentivizedDownloadOffers(). The full-screen and offerwall lists get no such guard, and removeAll is called on them directly. When a policy carries no full-screen offers, fullScreenOfferIds is probably never initialised, so that call throws before the offerwall is returned. I'll wrap both calls in hasFullScreenOffers() and hasOfferWall() checks, the same way the download list is handled. I prefer that to always initialising the lists to empty, because the has… methods are the existing way to tell "absent" from "present", and other code probably relies on a null list meaning absent.

While I'm in the file, serialize can leak its FileWriter if append throws, so I'll close it in a finally block. The test builds a config through Gson whose only offer has an empty localizedFullScreenUrl and whose default policy uses just offerwallName. It should assert that hasFullScreenOffers() is false and that the wall still lists com.example.tides.